The bridge handlers that fetch goods review lists, review info and goods details store the raw response bytes in a local named `list` and declare it in C-style `byte []` form. The name wrongly suggests a collection, so the code reads oddly. These handlers should read clearly and follow normal Java style, with no change in what they return to the page.

Each of the three handlers in JsToNativeApi calls a PddApi2Service method: GoodsReviewList, GoodsReviewInfo or GoodsDetail. Each call returns a byte array holding the response body. If that array is not null, the handler decodes it with XmqApp.DefaultAcceptCharset into responseJson. The local is called `list` in every handler, even for GoodsDetail, which returns no list at all. It is also written as `byte []list`. I want to rename it to `body`, because that is what it holds, and declare it the usual Java way, as `byte[]`. Behaviour stays the same. The null check still leaves responseJson empty, and the comment says "{}" is returned in that case. Exceptions are still caught and printed.

I'm doing this alongside the cleanup in NativeToJsApi. There the `_token` parameter becomes `token`, and PayResult's `isStatus` becomes `getStatus`, since an `is` prefix on an int getter is misleading. That rename changes a public method name, so I still need to look for other callers of isStatus and check whether serialization depends on it. The local renames here need nothing elsewhere to change. A test only needs to confirm the bridge output is unchanged: the decoded JSON string when the service returns bytes, and the empty-string path when it returns null.